The FTP repository's helpers only work when called with a connected FTP client supplied implicitly as a context receiver. That language feature is experimental and, as far as I know, being phased out by newer Kotlin releases, so this class ties the build to it and gets in the way of compiler upgrades. It also hides which client each call uses. These helpers should take the connected client as an ordinary argument, and whileConnected should hand the client to its block the same way. FTP behaviour and error mapping must stay exactly as they are now.

Right now whileConnected takes a block typed as a suspend lambda with ExchangeFtpClient as its receiver. It calls client.fn() only when isConnected is true, otherwise it returns Failure.Ftp.ConnectError, and it disconnects in a finally. The helpers that run inside that block all carry context(ExchangeFtpClient) and reach the client through this@ExchangeFtpClient: uploadOutgoingFile, getExchangeFiles, moveFileToOldDir, getImageDirs, getImageFilesById, getPreviewDirs, getPreviewFilesById, getOperationLogOutgoingFiles, uploadBookImagesDirectoryByImageSource, uploadOperationLogImagesDirectory and unloadOperationLogFile. This is the only part of the class that needs context receivers. Other helpers, such as savePrintFile and uploadDirectory, already take the client as an explicit first argument. The print path shows the mix: savePrintFile(this, ...) inside a whileConnected block.

I want to drop the context receivers completely. Each of those helpers gets an explicit ftpClient: ExchangeFtpClient as its first parameter, and every this@ExchangeFtpClient becomes ftpClient. whileConnected's block becomes suspend (ExchangeFtpClient) -> Either<Failure, T> and is invoked as fn(client). The print path then passes it rather than this. I also considered two other ways. One is to keep a receiver-style block and turn the helpers into member extensions on ExchangeFtpClient. The other is to switch to the newer context-parameter syntax. The first keeps the implicit two-receiver resolution that makes these calls hard to read. The second swaps one experimental feature for another. A plain parameter needs no compiler flag and matches what savePrintFile and uploadDirectory already do.

The bodies must not change apart from where the client comes from. That means the same paths from outDir, inDir, oldInDir and rootDir, the same filters, and in moveFileToOldDir the delete whose result is ignored before the rename. Every catch chain also stays as it is, mapping FileNotFoundException, UnknownHostException and the rest to the same Failure.Ftp cases, with UnknownError last. In whileConnected, exceptions from getClientBySettings or tryConnect still skip disconnect, because only the inner try has the finally, and I leave that alone.

Switching the block from a receiver to a parameter has a trap. Any caller that relied on the implicit receiver, for example by calling getFiles or one of these helpers bare inside a whileConnected lambda, stops resolving. A bare this now means the FtpRepository. Where the types differ, which is the usual case, this fails to compile, so the compiler finds the call sites for me. Still, I should read each lambda body and check that the client really is passed as it, or under a named parameter, and not picked up some other way.

Other places have to change along with this. Every call site of these helpers inside this class and its whileConnected blocks must pass the client, and so must any use cases or workers elsewhere that call them. I still need to search the project for those. Once nothing uses context receivers any more, the build settings probably no longer need the -Xcontext-receivers compiler flag. I should remove it only after confirming that no other module depends on it.

Tests should use a mocked ExchangeFtpClient. They should check three things about whileConnected: the block receives the same client instance, disconnect runs even when the block throws, and ConnectError is returned without calling the block when isConnected is false. For a sample of the helpers, they should check that the operations go to the passed client with the expected paths, for example moveFileToOldDir calling delete and then rename to the old-folder path. They should also check that each exception type still maps to its Failure.